The getClone methods on PackageResponse and its nested Content class store their result in a local called newPerson. That name is a leftover that has nothing to do with packages or content. It misleads readers, and the variable should be named for what it holds.

Both getClone methods follow the same pattern. Each calls clone(), casts the result to its own type, and on CloneNotSupportedException prints " Cloning not allowed. " and falls back to returning this. In both, the local holding the result is named newPerson, which says nothing about a PackageResponse or a Content. The doc comments already explain that the copy is shallow and that the original may be returned, so the only thing out of place is the name. I'm renaming it to copy in both methods. That word fits either outcome, whether clone() succeeds or the fallback hands back this.

I'm deliberately not touching the behaviour. The shallow semantics, the System.out message, the fallback to this and the stray semicolons all stay as they are, so the rename can be reviewed on its own. The variable is local to each method, so no callers need to change. There is no new behaviour to test, and existing tests of getClone, if there are any, should pass unchanged.